The home screen's binding class names its LiveData change handlers after old field names: onChangeViewModelMTimeStr, onChangeViewModelMWeek and onChangeViewModelMLunar. These "M"-prefixed names no longer describe what the fields hold, which is the date, weekday and lunar-date text, and they don't match the naming used elsewhere. That makes the binding harder to read and to keep in step with the view model. The handlers should be named for the text they track. Behaviour must not change: the same dirty bits and the same rebind rules as today.

In FragmentHomeBindingImpl, onFieldChange dispatches by localFieldId. Id 0 goes to onChangeViewModelMTimeStr, id 1 to onChangeViewModelMWeek and id 2 to onChangeViewModelMLunar. Each handler acts only when fieldId is 0, meaning the whole LiveData value changed. It then sets its dirty bit under synchronized(this): 0x1L for the time string, 0x2L for the week. Any other fieldId returns false and schedules nothing. The trouble is purely in the names. The "M" prefix reflects older field names, while the values are now really the date text, week text and lunar text. The sibling bindings for search, angle measure and rate are getting the same treatment, so this file should follow the same pattern.

I'm renaming the handlers to onChangeViewModelDateText, onChangeViewModelWeekText and onChangeViewModelLunarText. Their parameters follow suit, so they read as ViewModelDateText and so on. I'm leaving the bodies alone. A larger cleanup, such as folding the three near-identical handlers into one keyed by a bit, is tempting. But it would change the generated-binding shape the other files keep, and it risks mixing up the bit assignments.

The main risk is the dispatch mapping. Id 0 must still reach the date handler, id 1 the week handler and id 2 the lunar handler. Swapping two of them would compile fine but mark the wrong dirty bit. Since the functions are private, the only other callers should be inside this class, but I'll search for remaining references to the old names. A test should check two things. First, a change on each local id with fieldId 0 sets the expected dirty bit and returns true. Second, a nonzero fieldId returns false and leaves the flags untouched.